Tab selection is called by several different names (switchTab, selectIndex, selectItem) across MainActivity and the indicator callers. The "Me" page's delayed refresh task also calls a face-image upload that does not match FragmentMe's avatar upload. Callers should use one consistent name for tab selection and reach the avatar upload directly.

Today FragmentMe keeps uploadAvatar private. MeRefreshRunnable calls outer.uploadFaceImage(outer.faceBitmap), which probably does not line up with the method FragmentMe actually has. I will drop the private modifier so uploadAvatar is package-visible, and point the runnable at it. The runnable should still read faceBitmap when it runs, not when it is created. Making the method visible to same-package callers is simpler than adding a forwarding wrapper under another name.

For tab selection, the code 4 branch calls ((MainActivity) b()).switchTab(2). The indicator listeners use selectIndex or selectItem. I will move them all to selectTab, and the MainActivity and indicator declarations need renaming to match. The cast in case 4 still needs b() to be a MainActivity, so I will keep that comment and only reword it. Every remaining caller of the old names still needs a check. A test should confirm that code 4 refreshes the user info and lands on tab 2.